The feedback request's setter takes the user's message in a parameter named "contact", right next to "contact_way". That makes it easy to pass the contact details where the message text belongs. The parameter name should say that it carries the feedback content, so callers can't mix the two up.

In FeedBackTask, setClass(String contact, String contact_way) builds the "content" field from its first argument. It appends a formatted R.string.more_feedback_way string and AppContext.mVersion to it, and sends the second argument as "contact_way". The first argument is the feedback text, not contact information. With two neighbouring parameters named contact and contact_way, a caller or reviewer could easily think both describe how to reach the user.

I'm only renaming the parameter to content, which matches the request key it fills, and updating the one place in the method body that uses it. I'm keeping the method name setClass even though it's unclear. Renaming it would mean changing callers, and that's a separate change. Behaviour stays the same: the same keys and the same concatenated value go out. A test only needs to confirm that the request still carries the user's text plus the suffix under "content" and the contact string under "contact_way".